Calling onResume, onDestroy, IsPlayable, PreloadQP or IsPlayableQP on the plugin before its initialization runnable has run on the UI thread crashes the game with a NullPointerException. Game scripts can call these at any time. Before setup finishes, the availability checks should simply report that no ad is available, and the other calls should do nothing.

Right now init is only assigned inside the runnable that init posts. That runnable stores _oritation, builds Init.getInstance(getActivity()), calls initialization and then onResume. Until it runs, init is null, and the existing comment admits that onResume, IsPlayable, PreloadQP and IsPlayableQP throw. onDestroy dereferences init the same way. A game thread that calls init and then polls IsPlayable straight away hits that window. The fix I want is a null check at each entry point: the two boolean queries return false, and the void calls are skipped. I am not going to block the caller until the runnable finishes, because waiting on the main thread from a game thread risks deadlock and stalls the engine. The methods between IsPlayable and PreloadQP, such as preload and show, probably need the same guard, so I'll check them too. I'll also replace the comment so it describes the new behaviour.

The test should run plugin.init on a separate thread and join it. It should then assert that both IsPlayable and IsPlayableQP are false, idle the main looper, and assert that both are now true. That pins down both the pre-init window and the normal path.